Pager tab setup is spread across several builder types in different packages, and the call sites disagree on class names, import paths and method names. Every screen that builds a tabbed pager, including CommunityFragment, should use one shared tab-list builder together with the common pager adapter, so the tab code has a single API to maintain.

CommunityFragment builds its tabs with FragmentTabsBuilder from the pager.tabs subpackage, then hands the result to TabPagerAdapter. Other screens build tabs through TabFragmentBuilder.Builder, which lives in the tab package in one place and the pager package in another. That leaves the same concept under several names. The consolidated form is FragmentTabs, with a nested Builder, in the pager package. This fragment only needs its import and the builder's declared type changed to FragmentTabs.Builder, constructed with the same context. The fragment's other imports and the Bundle-based "type" arguments for the daily and material lists stay as they are.

I also need to check the calls further down, the add calls and build(). They should probably match the FragmentTabs.Builder signature, with add taking a title, a fragment class and a Bundle, and build returning the FragmentTabs that TabPagerAdapter takes. Once no callers remain, the old pager.tabs builder can probably be deleted. A test should confirm that the community pager still shows two tabs in order, and that each CommunityListFragment receives its "type" argument, 1 for daily and 2 for material.